The play/pause click handling in the produce screen still calls the opaque b0.n.b.j helper for its null checks on the binding's playPauseBtn. Elsewhere in the project these checks are moving to the readable Kotlin intrinsics. This class should match, so the null checks read clearly and use one consistent runtime API everywhere, with no change in behaviour.

In the kind-0 branch, ProduceClickListener fetches playPauseBtn from TestProduceActivity's binding twice, once when playback is running and once when it is not. Each time it calls b0.n.b.j.d with the message "binding.playPauseBtn" before setting visibility to 0 or 4. That helper name tells a reader nothing. Sibling classes such as TransportUtils, ProgressRunnable and ParamClickListener are switching their j.d, j.e and j.c calls to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Leaving this class behind would mean it keeps a dependency the rest of the project is dropping.

Here the helper is called by its fully qualified name rather than imported, so I add an import of kotlin.jvm.internal.Intrinsics and replace both d calls with checkNotNullExpressionValue, keeping the message strings exactly as they are. The other branches probably need a check for any remaining b0.n.b.j uses before the old reference can go away. The behaviour should be identical: visibility 0 when playing and 4 otherwise, and the controller still read afterwards. A test should pin down those visibilities, and the project should compile once every call site has been replaced.